The team-match Robolectric test registers and logs in its users with private helpers of its own. It builds random cell phone numbers, so two users can sometimes collide, and each new test that needs logged-in users has to copy the same registration and user-switching code. We are adding community and team tests that also need pairs of users who take turns in the app. Registering a user and switching the app to a given user should each live in one shared place. The team-match test should use that shared way and keep working as it does today.

Right now TeamMatchJobsTest creates each user in its private user(alias). It picks a phone number "137" plus eight random digits, appends the last four digits to the alias, and registers through DataUtil.postRegister with an AES-encrypted password. It then logs in through postUserLogin, waits for the callback, and copies the returned DC_User into an UpdateDC_User with ChangeBean. A second private helper, as(u), sets MyApplication.update_DC_User and isLogin so the activities act for that user. The test calls it whenever the host, a team leader or Amy takes over.

There are two problems. The random phone number gives no guarantee of uniqueness, so two registrations in one run can collide and a registration gets refused. The new CommunityJobsTest and TeamJobsTest need the same two abilities: make a fresh logged-in user, and hand the app to one of several users. Copying this block into each class would spread the encryption keys, the login wait and the ChangeBean conversion across files.

So I am moving both into TestServer, which already starts the stub server and offers await and shown. TestServer.newUser(alias) will start the server itself, take the next number from a counter ("1390" plus a seven-digit sequence) instead of a random one, register with the alias exactly as given, log in, and return the user the app would keep. On a refused registration or login it throws an AssertionError, carrying the server message for a refused login, because TestServer is not a JUnit class and should not depend on assertEquals. It also fills the login position from the last digit of the phone, so users log in at different points, offset by 100 to 190 from 31.23,121.47. The community tests probably need that for the nearby-user search. TestServer.as(u) will do exactly what the private as did. I could have made the test classes share a base class instead, but TestServer is already the shared place every job test imports, so static helpers there fit better.

In TeamMatchJobsTest, user(alias) becomes a one-line wrapper. The alias no longer picks up a phone suffix, so I append a static counter (++seq) to keep the names distinct within the class. That matters because the test finds teams and players by looking for the alias in on-screen text, for example the ranking order check that compares board.indexOf(lead1.Alias) with lead2's. Every local as(...) call becomes TestServer.as(...). The imports that only the old helpers used (Random, DC_User, LoginInfo, AESEncryptor, ChangeBean) go away, while DataUtil, JasonResult and UpdateDC_User stay because the rest of the test still uses them.

One edge case is the seq counter. It is static and never reset, so it keeps rising across the tests in the class, which is harmless because it only has to differ between users. Another is that the phone counter lives in TestServer, so users made by different test classes in the same JVM still get different numbers. Whether the stub server keeps users between classes still needs a look, but the sequence avoids collisions either way. Before I drop the MyApplication and RuntimeEnvironment imports I need to check whether anything else in this file still uses them.

The existing flows in both TeamMatchJobsTest methods should pass unchanged and are the main check: match creation, both teams applying and being approved, the stage matrix, the scores and the ranking order. The new community and team tests then exercise newUser and as with two users, which should show that the shared helpers register distinct users and switch between them reliably.